The image uploader no longer builds against the shared core libraries. The account configuration, the bitmap loading helper and the Upyun uploader's entry points have moved or been renamed. Feed posting, which relies on this uploader, is broken until it catches up. I want the image uploader to work with the current core APIs while behaving exactly as before. Images should still be compressed to a width-limited JPEG, falling back to the original file when that fails. Upload keys should keep the same date folder, user id and timestamp or random layout, so uploaded images still land where the server expects them.

Right now the image uploader gets the account from app.base.core.AccountConfig. It gets a shared uploader through PriradexUploaderV2.getInstance(). It builds every Upyun key from the PriradexUploaderV2.datePath property. Compression builds an ImageLoader with maxWidth, checks canDecode on the file, then loads it. If a bitmap comes back, it writes a JPEG at quality 92 into the cache dir, swaps the path on success and recycles the bitmap. All of those references point at APIs the core libraries have dropped or moved, so this file stops compiling.

The uploader now exposes separate image and video instances. PostFeedService is switching its video uploader to PriradexUploaderV2.videoUploader, so this class should take PriradexUploaderV2.imageUploader rather than a single shared instance. The date folder is now a function, getDatePath(), and PostUploadTask also uses it for video keys. AccountConfig lives in app.core.common, which is the import PostUploadTask is switching to. For decoding, the helper I should build on is BitmapDecoder.ImageLoader in app.core.common.util2.ninepatch. It is configured with setMaxWidth and build, and it decodes through decodeFile.

The real decision is how to handle the compression step. The old code asked canDecode before loading. The new loader offers decodeFile, which I expect to return null when the file can't be decoded. If so, a separate pre-check adds nothing, and the ?.also chain already covers "can't decode" and "decode returned null" in one place. I still need to check that decodeFile returns null for unreadable or non-image files rather than throwing. If it throws, compression would no longer fall back to the source path, and uploads of odd files would fail instead of sending the original. I'd rather confirm that than wrap the call in a try that hides real errors. I also keep the recycle inside the same block, so it runs only when a bitmap exists and the JPEG has been written or attempted.

I am careful to change only the API surface in the key strings. Every key keeps upyunPath, the date folder, android_u_ plus the uid, and then either the current millis or the literal {random32}, followed by the literal {.suffix}. Those braces have no dollar sign, so they are placeholders for the uploader, not Kotlin templates. The parallel paths keep {random32} because uploads started together can share a millisecond. Calling getDatePath() per key could in principle pick a different day across midnight within one batch. That was equally true of reading the property each time, so the behaviour doesn't change.

Elsewhere, the feed service and PostUploadTask need their own updates. They need the new AccountConfig import, videoUploader, getDatePath for video, defaultDir on FileMover and the renamed converter method. I should grep for any other callers of the old ImageLoader or getInstance so nothing is left pointing at removed symbols.

Tests should pin down several things. A decodable image wider than maxWidth yields a new cache path and a JPEG no wider than the limit. A non-image or missing file returns the original srcPath without throwing. Keys from each upload method match the expected pattern with the uid, the date path from getDatePath() and the literal {.suffix} or {random32}. The batch methods should also record the source-to-compressed mapping in compressPathMap for PostUploadTask to read.